FcmSyncJob exposes only a custom suspend run() method, so it cannot be handed to code that launches plain coroutine blocks on the application's CoroutineScope. The application now builds a standard kotlinx CoroutineScope. The job should be launchable directly on that scope.

Right now FcmSyncJob wraps ElleZoApp and offers a suspend run() that resolves StartupEntryPoint through EntryPointAccessors.fromApplication and then does the sync work. ElleZoApp is moving away from its own coroutine wrappers. It now builds appScope with CoroutineScopeKt.CoroutineScope from a Job plus Dispatchers.getMain(), and it imports BuildersKt, so jobs are probably started with the ordinary launch builder. That builder takes a suspend block with a CoroutineScope receiver, and a class with a named run() method does not fit that shape. So I'll make FcmSyncJob implement suspend (CoroutineScope) -> Unit and rename run to invoke(scope).

Another option is a lambda at the call site that calls run(). But then every launch site needs its own wrapper, and a job instance could not be passed to launch directly. The body keeps the same logic and can ignore the scope argument for now.

Any caller that still calls run() has to be updated. The onCreate launch site probably needs a look too. A test should check that launching the job on appScope still reaches the entry point and runs the sync once.